When a transfer needs gas first, this callback opens the gas-needed screen. Every other gas-needed path in the app is being moved to the older gas screen, and this one should go there too. That keeps the flow consistent. The older screen must also receive the gas list under the keys it reads.

Today, when `isNeedGas()` is true, the callback builds a fresh Bundle and puts the JSON of `getGasVoList()` into it under a decoded key. It wraps that bundle in `i2` under a second decoded key, targets `SendGasNeededActivity`, and starts it for result with request code 2001. The other gas paths (`GasCheckCallback`, `PaymentTaskCallback`, `TransactionTaskCallback6` and more) are all being pointed at `SendGasNeededActivityOLD`. Each of them uses the same pair of decoded constants for the gas list and the outer bundle. This file still uses its own constants and the current activity, so it would be the one inconsistent path.

I'll retarget `setClass` to `SendGasNeededActivityOLD` and switch both keys to the shared constants the others use. Changing the class alone isn't enough, because the receiving screen would probably look under different keys and find nothing. Request code 2001 stays as it is, so the result handling doesn't change. The import probably needs updating too, and that is worth a look. A test should confirm that when gas is needed, the launched intent targets the older activity, carries the gas list under the shared keys, and uses code 2001.